A regional tax (m9pajak) favourite saved from the tax tab page does not bring the bill back properly. The saved entry keeps only the area, the payment code and the tax type. The NPWPD is lost, so reopening the favourite leaves that field empty and the bill cannot be inquired again without retyping. The city lookup also fails for these favourites, and the tax type picker shows no label. A saved regional tax favourite should reopen with area, payment code, NPWPD and tax type all filled in, and it should inquire just as the first lookup did.

Today, for m9pajak, addToFavorite builds idInput as modulId, areaCode, NOP and idJenisPajak. checkedValueFavorite reads these fields back by position, taking the fourth as idJenisPajak. The NPWPD entered in etNpwpd is never saved, so a favourite cannot restore it. The tax activity's favourite format is also changing to "m9pajak,areaCode,nop,npwpd,idJenisPajak", the form DetailPajakActivity saves. The fragment should produce and read that same layout, so a favourite made in either place opens in the other.

I'll put the NPWPD between the NOP and idJenisPajak in both idInput and idInputView. On restore, field 3 goes into etNpwpd and field 4 becomes idJenisPajak. Fields are read by position, so the writer and reader have to change together. I'm updating the doc comment to say so. Older m9pajak favourites with only four fields would probably hit an index problem on get(4). Since nameList is nullable-accessed, I should check how that surfaces here, compared with the activity, which logs IndexOutOfBounds.

The city lookup is a second problem. searchCodeKota is given the raw etNop text. An m9pajak NOP does not start with the area code, so the lookup finds nothing. getDataLocal already handles this for the cached idpel by putting the area code's last four characters in front, and I'll do the same here for m9pajak only. If areaCode is null, takeLast yields null and the string concatenation would produce "null…". That probably just fails to match, but it is worth keeping in mind. I also want the tax type picker to show its label. I'll map idJenisPajak through items_value_pajak to the matching items_pajak entry, and keep the current textTahun text when there is no match rather than blanking it.

A test should host the fragment in MainActivity, pick a tax type, and enter NOP and NPWPD. It should then choose area 1671, inquire, and save the favourite. Reopening with the saved customerId should inquire again and show the taxpayer name. That checks that the saved and restored layouts agree from start to finish.